When the screen is rotated while the multi-video sheet is open, the sheet comes back broken and no longer shows its video pages. A link that cannot be loaded leaves the spinner turning forever with no explanation. A sheet closed before its post finishes loading can also misbehave when the result arrives late. The sheet should survive rotation, stop loading and tell the user on failure, and ignore late results once it has been dismissed.

MultiVideoSheetDialog only has a constructor that takes the URL and a listener and stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, sourceUrl would be null. The fix is to add an empty public constructor and have the existing constructor also put the URL into the arguments bundle under "url". onViewCreated then reads sourceUrl from getArguments() before calling loadVideos, so a restored sheet reloads the same link. The listener cannot go into a bundle, so after recreation it is probably null. Whoever calls onDownload should still be checked. The child MultiVideoDownloadFragment pages have the same problem with their item, and they get the same treatment through a parcelable argument.

Today onError does nothing. I'll hide progressBar and show a "Could not load this link" toast there. onSuccess also needs to hide progressBar. Both callbacks first check isAdded() and return early if it is false, so a result that arrives after the sheet is closed does not touch views or start child transactions. Tests should cover three cases. Recreating after opening a two-page link shows the sheet again, and its second page has visible content. Closing the sheet before loading finishes leaves no sheet. An unknown link hides the progress bar and shows the toast text.